In the e-commerce order-status report, running another search or refreshing keeps the earlier rows and adds the new results below them. The list fills with stale and duplicated orders. Each successful query should show only that query's results.

Right now the response handler reads STMSG, which can be a JSONArray for several orders or a single JSONObject for one. It builds ProductGeSe items and adds them to mlistArray. Going by the existing comment, that list is created once in onViewCreated and is never cleared. So each search, and each refreshData call, adds onto what is already there. The refreshData doc even says it "appends," which describes the bug rather than what anyone wants.

I'll clear mlistArray right after reading STMSG and before the type check, so both the array branch and the single-object branch start from an empty list. Putting the clear inside the success path, and not before the request goes out, means a failed call probably leaves the old rows on screen. If STMSG is some other type, the list now ends up empty, which seems a reasonable outcome. I'll also update the refreshData doc and the inline comment. A test should run two searches in a row and check that only the second result set is in the list, once for the array form and once for the single-object form.